The field-filter-parameter loading tasks report failures by passing bare integers to their result object: 2 for a database error and 1 for any other error. Readers have to know or guess what those numbers mean, and comments in some tasks repeat them. The failure codes should be readable by name, used the same way across every such task, and with no change in behaviour.

In the fee task's doInBackground-style method, a caught DbException builds LoadFieldFilterParameterListAsyncTaskResult(2) and a generic Exception builds it with 1. There is also an HttpException branch whose body I'm not changing here. The same 2/1 pattern appears in the order, pre-receipt, sale-rank, promotion, inspection-image and receivable-money tasks, and several carry comments explaining what the numbers mean. AsyncTaskResult already exposes ERROR_DB and ERROR, so I'll reference those constants instead of the literals. That's better than adding a local constant to each task or a new enum, because callers probably already compare status against those shared constants.

The values must stay identical. I still need to confirm that ERROR_DB equals 2 and ERROR equals 1, or consumers checking the status would break. Each task needs the AsyncTaskResult import. A simple test should force a DbException and a generic exception from the DAO and assert that the result status equals the respective constant.